MangaPill search always returns the first page of results, whatever page is asked for. One chapter without a "Chapter N" title, such as a oneshot or side story, also makes the whole chapter list come back empty. Paging should work, and unnumbered chapters should still be listed.

Right now `search` takes a `page` argument but never uses it. The URL is just `$baseUrl/search?q=$encoded`, so every page request fetches the same results. The fix is to append `&page=$page` to that URL. The MangaDex search is getting the same treatment. In `getChapters`, the chapter number comes from a regex on the link text with `!!`. A title without "Chapter" followed by digits throws, and by the existing comment's own account the whole list then comes back empty.

For the number, I prefer a safe-call chain falling back to `0f` over skipping unnumbered entries. Skipping would hide real content such as side stories. Zero keeps each chapter in its list position, since the list is only reversed and not sorted by number. A test should pin down that pages 1 and 2 of a query return different results. It should also pin down that a side story sits among numbered chapters with number 0 while the others keep their parsed values.